The price breakup adapter in the labs screen uses raw numbers for paint flags and view visibility: 16 for the strike-through flag, and 8 and 0 for gone and visible. Readers have to rely on a comment or their memory to know what each number means. This should read clearly, with the same behaviour on screen, in line with the cleanup going on in the lab list adapter.

In PriceBreakupAdapter the binding code ORs 16 into priceBreakStrike's paint flags, with a comment noting that 16 is Paint.STRIKE_THRU_TEXT_FLAG. Later it assigns 8 or 0 to a local visibility value, depending on whether finalPrice equals the offered price via Objects.equals, then calls view.setVisibility with it. The numbers are correct, but they hide intent, and the comment that explains 16 would go stale if anyone edited the line. I'll import android.graphics.Paint and use Paint.STRIKE_THRU_TEXT_FLAG, View.GONE and View.VISIBLE. These are compile-time constants with exactly those values, so the generated behaviour is identical. I'm not tempted to restructure the nested if/else into a single expression here. The goal is readability without touching logic, and the comment about boxed Integer versus Double comparing unequal in Objects.equals still applies and stays as is.

The comment line explaining 16 becomes redundant, so I'll trim it to just note that the struck view shows the offered price. The OR with existing flags stays, so rebinding a recycled view remains harmless. LabListAdapter gets the same treatment in parallel. Since nothing changes behaviourally, a test would only need to confirm that the strike flag is set on priceBreakStrike, and that the view is gone exactly when the final and offered prices are equal, and visible otherwise.